The bank-card edit screen no longer fits the shared app code it builds on. The toast helper it calls is now an extension on the message string, and the mine view model exposes its status/error stream under a different name. The screen's editable card property also needs to be reachable as a plain field from code outside Kotlin. The screen should build and behave exactly as before. The validation toasts should keep their order and wording. The loading dialog should still close on any failure or OCR result. A failed scan should still show its toast.

Today this activity calls the two-argument form shortToast(message, context) in five places inside the save-button validation chain and once in the bankCard observer. It also listens to viewModel.statusCode to dismiss the loading dialog. The sibling screens (AddNewBankCardActivity, BankCardActivity, the change-password fragments, EnterpriseFragment) are moving to the receiver form, message.shortToast(context). The status stream this screen should observe is now exposed as e. If this file keeps the old calls, it stays out of step with the others, so I need to bring it in line.

The toast rewrite is mechanical. Each string literal becomes the receiver, and the activity stays the context argument. I keep the if/else-if chain as it is, so only the first empty field still gets a toast, in the same order: bank name, number, holder name, phone, ID. The else branch that updates the passed card in place and picks the latest or original picture does not change. For the status observer, I switch the subscription to viewModel.e and keep the body as a bare dismissLoadingDialog(). That way any emission still closes the dialog, including a failed upload that never reaches OCR. The comment near showLoadingDialog names the observer that dismisses the dialog, so it needs to say e instead of statusCode. Otherwise it points at something that no longer exists.

I'm adding @JvmField to bankCard, matching the @JvmField this change also adds to comeFrom in AuthenticationActivity. Probably some Java or field-based access needs it as a real public field rather than through getter and setter. It keeps its nullable type and null default, so Kotlin callers see no difference. I don't rename or wrap it, because the card passed in from BankCardActivity still has to land in it. I still need to check how that hand-off works.

A test should pin three things. With each field blanked in turn, only the expected first-missing message appears. An error emission on the status stream closes the loading dialog without touching the form. A null bankCard result shows the scan-failed toast, and a non-null one fills the bank name and number fields.